GetTreeImpl has several getters that collect invalidity reasons: read-only, label, content, icon and on-content-holder. Each of them declares a local boolean `result` that is set to true and never read. The compiler and IDEs warn about these unused variables. The Javadoc on getReadOnlyInvalidityReasons even says outright that the variable is never read. I want this dead code and the comment about it cleaned up so the warnings go away and readers are not misled into thinking the variable matters. Behaviour must stay exactly the same.

In each of these getters the pattern is the same. The method builds a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for a property such as R2bHelper.P_VAR_READ_ONLY or P_VAR_LABEL, declares `boolean result = true`, and then loops over the values. The Javadoc on the read-only variant admits the variable is never read. The local is probably left over from a boolean-returning validity check that these methods were modelled on. Nothing in the loop bodies or in what they return depends on it, so it only produces warnings and confusion.

The fix is to delete the declaration in each of the five methods and drop the sentence about it from the Javadoc. The rest of the comment stays, since the no-type, wrong-type, bad-lexical-form order still describes the behaviour. I could instead silence the warning with an annotation, but that keeps meaningless state around. The Javadoc already tells readers it is noise, so removing it is cleaner.

The loop bodies need a quick check before I delete anything, to confirm that no branch assigns or reads `result` further down. If one only assigns it, that assignment has to go too, or the code won't compile. Sibling methods elsewhere in the class, or other generated bean classes, probably share the pattern and may deserve the same cleanup. Since the behaviour is unchanged, existing tests of the invalidity-reason getters should pass as they are. A test only needs to confirm that each getter still returns the same set of reasons for typed, mistyped and malformed literals.